The share controllers and the listener code cast the framework context to Context every time they hand it to an SDK or a Toast, and they also keep redundant local copies of fields. This clutter hides what the code does. The wanted outcome is the same behaviour without these casts and shadow locals.

Right now the QQ share controller builds its Tencent instance with an explicit (Context) cast on b.environment.getContext(). handleActivityResult also declares a local IUiListener that shadows the listener field, only to pass it to Tencent.onActivityResultData. The same cast pattern turns up in the WeChat controller, in QqShareListener's Toast calls and in ResponseInterceptor, where network.controller is cast to MainController as well. Since those call sites now pass the values without the casts, the accessors probably already return the concrete types, so the casts are noise. The shadowing local adds nothing either, because the field is what gets passed.

I will drop the casts and the local rather than wrap them in a helper. The change is meant to add nothing, and the comment that the SDK is built from the framework's context, not the sharing Activity's, still holds. The android.content.Context import in QqShareListener becomes unused, so it goes too. Other files with the same casts still need a look. A test should check that Tencent.onActivityResultData still receives the controller's listener field. It should also check that createInstance still gets the environment's context.